The at-me message dialog and its shared message-text builder are hard to read and review. Their locals and parameters have meaningless names like z, z2, z3, str, f, i, i2, length2, length3, open and decodeStream, and the comments have to explain what each one means. Anyone changing the mention highlighting, the "[有人@我]" banner or the emoticon scaling must first work out which flag is which. Please give these names that say what they hold, and keep the comments in step, with no change to behaviour. The episode comment list activity has the same problem in a few places.

The dialog fills its content view by turning each ImMessageElem into a TIMElem and passing the list to the static buildMessageText. One flag, z, records whether at least one element was converted. If none was, a single space goes in at offset 0 so the text is " " and not empty. The eight-argument buildMessageText takes a sender prefix (str), a highlight flag (z), a banner flag (z2), an emoticon scale (f) and an ImageSpan alignment (i). It loops with i2 and tracks in z3 whether the current user, or "call.all.member.id", was mentioned. The code works, but the doc comment spends its whole text mapping letters to meanings. The inline comments say "z records…" and "z3 drives the banner". That is the real problem: the names carry no meaning, so the comments have to.

My plan is a rename only. z becomes converted. In the builder, str, z, z2, f and i become senderPrefix, highlightMentions, showMentionBanner, emoticonScale and imageAlignment. z3 becomes mentionsMe and i2 becomes index. length2 and length3 become nameStart and faceStart. open and decodeStream become stream and bitmap. Once the names say what they hold, the doc comment can describe behaviour instead of decoding letters, and the inline comments can drop their references to z and z3. Parameter names in Java are not part of the call signature, so the public static overloads keep their callers working unchanged.

The code invites bigger cleanups. I could replace the hashCode dispatch over msgType with a string switch. I could put a try-with-resources around the asset stream, or pull the Custom, Face and Text branches into their own methods. I am holding back on purpose. Each of those changes control flow: when the stream closes, which branch a break leaves, how an unknown msgType falls through. I want this step to be one that a reviewer can check mechanically, so it stays at identifiers and comments. The note about the break leaving only the switch, not the loop, stays in place with the new name.

The renames need some care. The new names must not shadow or collide with anything already in scope. index, stream and bitmap are new in their blocks, and width, height, matrix, name and imageSpan stay as they are. The convenience overload passes null, highlightMentions, false, 1.0f and 0, and those must line up with the new positional meaning exactly as before. The ordering rules must survive untouched. The sender prefix plus "：" goes in first. The banner goes in at offset 0 only when both mentionsMe and showMentionBanner are true, and is then coloured over 0..8. Flag 33 stays on the name and emoticon setSpan calls. mentionsMe is slightly narrower in meaning than the code, since the all-members id also sets it. The comment already spells out both ids, so I leave it.

The same pass reaches the episode comment list activity. In setCommentInputVisible and updateCommentInputVisibility, z becomes visible. In onActivityResult, i and i2 become requestCode and resultCode, and the checks against 14 and -1 stay the same. I should still search the project for other callers or reflective uses of these methods to be sure nothing depends on the old names. Nothing should, since parameter names are not part of the call signature.

A test should lock down the current output so the rename can be shown to be neutral. A list with a custom element whose called member is the current user, with the highlight flag and banner flag both on, should yield "[有人@我]  " followed by the prefix, "：" and the name. It should have a yellow span over the name and a banner span over 0..8. With the banner flag off, no banner appears. A face element should append its Emoticons.texts entry under an ImageSpan. In the dialog, a message with no convertible elements should produce exactly " ".